The collection grid's item view holder does not build: its resource imports and its helper import point at names that do not resolve. The rest of the project already uses the `c.b.b.a.a_2` helper and nested resource classes. The holder should compile against those names and behave exactly as before, so the collection list keeps working.

The holder imports `dimen`, `id` and `layout` as if they were top-level classes in `app.export.encode`. Resource id groups live as nested classes of `R`, so those names probably do not resolve. It also reads its corner radius through `GeneratedOutlineSupport.a`. `CollectionItemViewModel` and the other Rx wiring now call that helper `c.b.b.a.a_2`. I am changing only the import targets and the one call site. The constructor still passes `itemView` and the same three context strings, and still calls `getDimensionPixelSize(dimen.grid_list_item_image_round_radius)` once when the holder is built.

I could switch to the new `app.base.DimenRes` holder instead. But that holder reads from a different package's `R`. The `id` and `layout` references would still need their own fix, so importing the nested `R` classes keeps this small and consistent. I still need to confirm that `a_2.a` has the same four-argument overload returning `Resources`. A check should pin that the holder compiles and that `cornerRadius` matches the dimension's pixel size. Click and long-click listeners must stay on the root view.